For a sector light (MBL400S) whose rhythm has both a night and a day part, answering Yes to "adjust the effective intensity automatically" does not respect the thermal limit for the day sectors. The night values get scaled down correctly. The day sectors stay at intensities that exceed the beacon's thermal limit, yet the rhythm is still reported as validated. The automatic adjustment should bring both the night and the day sector intensities within the thermal limit. Then a validated rhythm is one the beacon can actually run.

In the sector branch of the rhythm validation, the `default` case of the day-rhythm path calls `_calculo_ritmos_mf20_sectores_ajuste_limitetermico` with `_cte_ajuste_ritmo_nocturno`. That is probably a copy-paste slip from the night case. Because of it, when the day total exceeds `_limitetermico_presentado`, the adjustment is applied to the night sectors a second time and the day sectors are left untouched. The fix is to pass `_cte_ajuste_ritmo_diurno` there. I am not adding a separate day routine, because the existing function is already parameterised by which rhythm to adjust. The failure handling stays as it is: `_mvarerrorporlimitetermico` is set, `_mvarerrorporbalanceenergetico_tipo` is set to 111 and `false` is returned.

The current test ends by checking that a night white sector above its 5000 cd max drops to 4166 at a 0.5 s flash. LED power there is 1.5, so the thermal limit is never reached. I need a scenario where both thresholds matter. I'll write a 1 W thermal limit at memory 3 and set photocell mode ON 24h at memory 81, so both night and day rhythms are validated. I'll raise the LED power per colour to 15 so the totals exceed the limit.

The test should check three things. First, a "Diurno_: Lím. térmico" prompt with the adjust question appears, which shows the day path was reached. Second, the rhythm still validates. Third, the resulting values for night sectors 1 and 2 and day sectors 1 and 3 come out as 1375, 667, 917 and 917. Those figures pin both the cap to each sector's allowed maximum and the subsequent proportional reduction to the thermal limit. I'll rename the test to say the values are also adjusted to the limits.